The price tag printer settings screen no longer builds against the reworked printer settings model. The stored settings now describe a printer entry as active rather than selected. The helper banner flag is now expressed as banner visibility. The printer list is handed out read-only. The state manager's "no printers found" messages may now be null.

The view model should adopt these names and types with no change in behaviour. Choosing a printer, toggling the mobile or thermo options, showing the not-found dialogs and closing the helper banner must all work as before.

Today `PrintPriceTagSettingsViewModel` writes `isSelected` on `PrinterSettings` in four places. The first is when a printer is picked in `handleSelectedPrinter`. The second is in the default action of `updateSettingsOnOptionSwitchChange`. The third and fourth are in the mobile switch lambdas that set or clear the printer name. The view model also hides the banner through `isShowHelperBanner`. It takes `currentSettings.printers` directly and replaces an entry with `printers[printers.indexOf(item)] = it`, and the comment states that this happens in place in the same list. Elsewhere, `SettingsMapper` and `PrinterSettingsMapper` now build entries with `isActive` and `isDefaultPrinter`, and build `Settings` with `infoBannerVisible` and `printers`. So every one of these usages in this file is stale.

The mechanical part is renaming `isSelected` to `isActive` and `isShowHelperBanner` to `infoBannerVisible`. Polarity needs care here. The mapper comments treat "configured" as `infoBannerVisible = false`, so closing the banner keeps writing `false` and still saves through `interactor.updateSettings`. I also update the comment on the default switch action so it talks about flipping `isActive`.

The list is the less trivial part. Index assignment on `printers` only compiles when the list is mutable. Because the model now probably exposes a plain `List`, I take `toMutableList()` in both `handleSelectedPrinter` and `updateSettingsOnOptionSwitchChange` and edit that copy. I could cast back to `MutableList` instead, but that would quietly depend on the runtime type and keep mutating state that other holders of `currentSettings` may share. A copy is the honest option.

The catch with a copy is that the edit no longer reaches `currentSettings` by itself. I still need to check the rest of both functions and confirm the modified list is written back, probably through `settings.copy(printers = printers)`, before anything is saved. The "replaced in place" comment also becomes false, so it should say the replacement happens in a copy.

Two edge cases remain as they are. First, `first(printerSettingsByLayoutGroupTypePredicate(type))` still throws `NoSuchElementException` when no entry matches the group. The mapper always produces the system, thermo and mobile entries, so this should hold. Second, `indexOf(item)` relies on data-class equality, which is fine because `isThermo` and `type` distinguish the three entries.

For the dialogs, `mobilePrintersNotFoundMessage` and `thermoPrintersNotFoundMessage` now appear nullable. `UiMessage.SimpleDialog` still wants a non-null message, so I pass `.orEmpty()` rather than forcing non-null with `!!`. A missing string then yields an empty dialog body instead of a crash.

Tests should cover four things. Picking a printer marks the matching group's entry `isActive` and sets its name, thermo flag, type and default flag. Switching mobile off leaves that entry with a null name and `isActive` false. The settings object held before the change keeps its original list untouched. Closing the banner saves settings with `infoBannerVisible` false.